In FilterValueCalculator, a local variable for the full min-to-max span of a filter is named `start2End`, while its siblings are `startToDefault` and `defaultToEnd`. The inconsistent name makes the calculation harder to read. It should match the others, with behaviour unchanged.

The function builds three spans from filterMetaData. `startToDefault` is default minus min, `defaultToEnd` is max minus default, and `start2End` is max minus min. In the UNIDIRECTIONAL branch, the result is minValue plus progress times `start2End` divided by maxProgress. The arithmetic is correct. Only the name breaks the "xToY" pattern its neighbours use, so I rename it to `startToEnd`. I leave the formula as it is. The same kind of tidy-up is running through other classes at the same time, such as the `filterGroupMapper` and `thumbOffset` renames, so this fits that pass.

The variable is local, so only its declaration and its single use in the UNIDIRECTIONAL branch change. I should still check that the `else` branch never reads it. Since no value changes, no new test is needed. Any existing test of the unidirectional mapping from progress to value, if there is one, should still pass without edits, and it is what shows this is a pure rename.